The ESIA (Gosuslugi) login endpoints are fixed to the production host. The authorization redirect, the token exchange and the person and contact lookups all go to that one host. This means an installation cannot sign in against the ESIA test environment, and an integration test cannot point the flow at a local stub. The ESIA host should be configurable per deployment while the paths stay the same. Existing production setups must keep working without extra configuration. Every ESIA call in the login flow has to use the configured host.

Right now the controller holds three full URLs as constants: the authorization endpoint, the token endpoint and the person-resource prefix. All of them carry the production host. `ESIA_AUTH_URL` starts the redirect string that gets built with the timestamp, scope, client secret and the other parameters. `ESIA_TOKEN_URL` is the target of the form POST in the token exchange. `ESIA_PERSON_URL` is joined with the oid for the profile fetch and again for the `/ctts?embed=(elements)` contacts fetch. Because the host is part of each constant, nothing outside the class can redirect these calls.

The paths themselves do not differ between ESIA environments; only the host does. So I want to split each constant into a path-only constant and take the base from configuration at call time. The controller already reads its ESIA settings from `externalConfig`, such as the client id, so the base URI should live there next to them. Reading it on each call instead of copying it into a field at construction means tests can change the value without rebuilding the controller.

I could have made each of the three full URLs configurable on its own. That would let a deployment set the token endpoint on one host and the auth endpoint on another, which no real setup needs. It would also triple the settings an operator has to keep consistent. One base URI plus fixed paths keeps the configuration to a single value.

There are several edge cases:
- The paths start with a slash, so a base URI configured with a trailing slash would produce a double slash. Either the config getter trims it or the property is documented without one. I still need to decide which.
- `ESIA_PERSON_PATH` ends in a slash before the oid, and that must stay so the profile and contacts URLs keep their form.
- The base URI's default must be the production host, so existing deployments behave exactly as before when the property is absent.
- The auth URL is built by plain string concatenation, so the base is inserted as-is and not encoded. That is fine for a scheme-and-host value.

Outside this class, the config class needs the new property, its getter and the production default. The property should probably also be documented wherever the other ESIA settings are.

For tests, I want to set the base URI to a stub server and check four things:
- The authorization redirect begins with the configured base followed by the auth path.
- The token exchange POSTs to the base plus the token path.
- The profile request goes to the base plus the person path plus the oid.
- The contacts request appends `/ctts?embed=(elements)` to that same prefix.

A second test with no property set should confirm the URLs still resolve to the production host.